The preference reader exposes its getters as getInt2, getBoolean2 and getString2. The "2" suffix means nothing, reads badly at every call site, and hides that these are the plain typed reads. Rename them to getInt, getBoolean and getString, and keep behaviour unchanged everywhere.

PreferenceStore reads through SharedPreferences with MODE_APPEND. getInt2 returns 0 when the key is absent or when LghApp.appContext is still null. getBoolean2 returns false in the same two cases. getString2 returns null for an absent key and does not check the context. In BaseMsgHandler, the auto-reply check and the forbid-publish check both call getBoolean2. I want plain names without changing any default or guard. The stored keys do not change, so flags already saved by users are still read correctly.

The rename reaches every caller: BaseMsgHandler, AutoReplyUi, LghBaseActivity, AutoReplyHandler, WelcomeActivity, ReplyRepeatChecker and SettingsDialogJobTest. Other callers probably exist too, so I'll search for every remaining "2" getter and let the compiler confirm none are left. The methods change name only and their bodies stay the same. The existing test, which reads the "auto" reply back through getString, should keep passing with only that call renamed.